The confirm button on the invoice info page checks each required field by passing the view into a standalone toast helper, which reads awkwardly and no longer matches how other pages are meant to call it. The checks should be called on the view itself, like on the submit-declare page. Behaviour must stay identical: same order, same messages, stopping at the first empty field.

When R.id.tv_confirm is tapped, the handler runs eight checks in form order: purchaser, taxpayerNum, provinceId, address, phone, openingBank, the first upload slot's url, and accountNumber. Each calls ifEmptyToast(mView, value, message) and returns at the first failure, so only one toast appears per tap. The helper is being reshaped so the view is the receiver, as in mView.ifEmptyToast(value, message). The submit-declare view model is moving to that form too, including its ifInValidToast calls. So this page needs the same mechanical rewrite, or it will read inconsistently and may stop compiling if the old form goes away.

I'm keeping it a pure call-site rewrite and leaving the early-return chain alone. Folding the checks into a list with any() would be tidier, but it would mix unrelated changes. The values passed stay exactly as they are: nullable bean?. fields and uploadArr[0].url, which still assumes the first slot exists. The password/login view model still calls the old view-first form with mView. I still need to check whether that form stays available or whether that file needs the same rewrite. A test should pin down three things: with everything empty, only "请填写购买方" is shown; filling fields one by one moves the message forward in the same order; and with every field filled, the handler goes on to build the request map.